The test classes have small style and structure issues worth cleaning up. ListTest calls Arrays.sort through its fully qualified name instead of an import, unlike the rest of the file. The suite should read consistently, with no change to what any test checks.

ListTest splits the listing output on "\r\n", sorts the lines with java.util.Arrays.sort written out in full, then matches the file line and the directory line against the expected patterns. The file already imports java.io.File, java.io.StringWriter and java.nio.file.Files, so the one fully qualified call stands out. I am adding an import for java.util.Arrays and calling Arrays.sort. Behavior stays exactly the same: same sort, same assertions, same order of lines[0] and lines[1].

The same cleanup belongs in CameraUserTest, which has an inline java.io.ByteArrayOutputStream that should become an import. OperatorTest builds its temp root in a field initializer that wraps the checked exception. That is clearer as a @Before method that throws Exception and sets root and usersFile. No new test is needed. The existing assertions must simply still pass unchanged, and I should check that nothing else in ListTest relies on a conflicting Arrays name.